The filter strips of the text and effect editors hold a model class named FrameItem, even though its own doc calls it a photo filter. That name suggests frames and confuses readers. Rename the filter model so the name says what it is, and update every use, including the tests.

Today the model in package model is a data class FrameItem(name, locked, color) with an isSelected flag. The filter strips use it everywhere: FontListAdapter's ListAdapter type and DIFF callback, the selected property, deselect, EditorViewModel.filterData, FramesViewModel.getFilters, FiltersLoadCoroutine and FilterListCallback. Its KDoc already calls it a photo filter, so only the name is wrong. I'm renaming the class to FilterItem and moving its file to match. I'm not adding a typealias, because that would keep the misleading name alive. The fields and semantics stay the same, including the DIFF, which matches items by name and compares contents by data-class equality and the selection flag.

The adapter is already typed, so in FilterItemClickListener I can drop the redundant casts and the stray toString() on name. This test class, EffectActivityTest, only needs its import and its two local declarations switched to FilterItem. The same goes for DrawTextOnImgActivityTest. The tests should keep asserting the unchanged behaviour: a free item applies, and a locked one unlocks only after the reward. A compile is the main check. Any remaining FrameItem reference, probably in some other editor, still needs a search.